The session accessors on SurveySession use "fetch" and "replace" prefixes, such as the one that returns the shared session and the ones for campaign data, survey config and secondary options. These names read like remote loads, and the session accessor does not say whether it can hand back nothing or creates the session when needed. Callers should get plain getter and setter names, and the session accessor's name should say what it does. Behaviour should stay the same.

SymptomSummaryFragment reaches the shared session through SurveySession.fetchInstance() in five places. It reads the sections in loadSymptoms, reads the first section's timestamp to format the date in setupList, and loads edited copies back with loadSections in onSaveAndNavigate. The "fetch" prefix suggests a network or database round trip, which is misleading for an in-memory singleton. It also hides whether the call lazily creates the instance, which it probably does. I am renaming the accessor so its name states the create-on-demand behaviour. The siblings become plain get and set names: getCampaignData, getSurveyConfig, getSecondaryOptions and setSecondaryOptions.

I am keeping this a pure rename with no change to behaviour. Adding a second nullable accessor, or removing the existing null guards, would change more than callers expect. The guard in loadSymptoms that checks both the instance and getSections() for null therefore stays. It is probably redundant for the instance once the name admits the method creates one, but the sections check still matters, and the comment about leaving the list empty still holds. The unchecked get(0) in setupList still relies on a non-empty symptoms list, which implies at least one section.

Every caller has to move together. That includes SymptomAssessmentFragment, SymptomListPresenter, RatingFragment and SoltaRoFragment, along with the SurveySession definitions themselves, which still need a look. A test should pin down that repeated calls return the same session, and that sections loaded in one fragment read back unchanged in the summary. It should also confirm that secondary options set by the presenter read back the same.